AdManager2 no longer compiles against the current ad SDK wrapper. ScreenMetrics is now reached directly rather than through an `instance` accessor, and the banner callback class it used to construct is no longer the right type to pass to setBannerListener. The ad-event parameter lists are also typed more loosely than the delegate expects. The wanted outcome is for AdManager2 to build again and for session refresh, listener registration and ad forwarding to behave as before.

AdManager2 currently reaches the metrics/SDK wrapper through ScreenMetrics.instance in three places: refreshing the session, registering listeners, and clearing them. ScreenMetrics now appears to be a Kotlin object, so the `.instance` hop has to go and every call goes straight to ScreenMetrics. registerListeners also builds a BannerListener around `this`. The banner side now needs BannerEventForwarder, which probably adapts SDK banner callbacks back into AdManager2 the same way InterstitialListener and RewardedListener do for their ad types. Those two stay as they are. clearListeners keeps passing null to all three setters, so the setters still have to accept nullable arguments; I should confirm that on the object.

The other issue is types. loadAdInternal and the static loadAd take `List<*>` and hand it to delegate.onAdEvent. If onAdEvent expects `List<Any>`, the star projection won't compile, so I am narrowing both signatures to `List<Any>`. Java callers of the @JvmStatic loadAd still see a plain List, but Kotlin callers passing lists with nullable elements would now fail. I need to check those call sites. The LogGates and l1IIll1I1l guard checks around these calls are left as they are. A test should check that registerListeners installs a BannerEventForwarder and that clearListeners resets all three listeners to null. It should also check that loadAd passes the placement name, ad type and parameters unchanged to the delegate.